The API-level checks in HomeEntryFragment's status-bar and search-bar setup compare `Build.VERSION.SDK_INT` against bare numbers (21 and 23). Readers have to remember which Android release each number means. The checks should name the platform version so the intent is clear and consistent with the rest of the codebase.

Two places in HomeEntryFragment gate on raw SDK integers. The first is the search bar layout, which is adjusted for the status bar height when the SDK is at least 21. The second is the posted runnable that calls `StatusBarUtils.setStatusBarDark` when the SDK is at least 23 and the activity is still alive. The behaviour is correct, but the literals hide meaning. This is the same cleanup being applied elsewhere: `MainMyFragment`, `TagActivity` and `SplashActivity` are moving to `Build.VERSION_CODES` names, and layout-param and gravity literals are being replaced with named constants.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. Those constants have exactly those values, so every comparison keeps its operator and threshold and nothing changes at runtime. The activity null and finishing guards stay as they are. No new tests are needed. At most, the build and a quick check that the status bar and search bar look unchanged on API 21 and 23 devices will do.